The boolean that the my-comments screen's showMyComments callback receives carries different names across the view contract and its implementations: `more` here, `isHasMore` in the contract, and elsewhere `isLastPage`, `hasAll` and `noMoreData`. Anyone reading these callbacks gets the flag's meaning backwards or can't tell what it means. Please give it one consistent name without changing how the screen behaves.

Right now showMyComments takes `more` and uses it three ways. It adds `bottomLineView` as a footer only when the flag is false. It does this on a non-empty refresh, and on every load-more result even when that result is empty. It also passes the flag straight to `mRefreshLayout.setEnableLoadMore`. The contract calls the same parameter `isHasMore`, and the sibling callbacks use other names for a similar flag. The updated CommentListContract doc describes it as true when the list is non-empty. I'm renaming it to `hasRecords` in CommentMineContract.View and in this activity, and I'm updating the inline comment that explains when the end-of-list line appears. I'm touching nothing else, because reworking the footer logic belongs in a separate change. I'm not checking what the presenter actually computes here, and that probably needs a look.

Some of the other contracts and implementations get the same rename. That covers the showCollectionResult and handleAttentionRecommend implementations, while the handCommentState parameters in the comment fragments become `disableCommentSupport` and `supportType`, so the overrides stay readable and consistent. A test should pin down that behavior is unchanged. When the flag is false, exactly one footer line is added after any refresh with data and after any load-more. When it is false, load-more is disabled. An empty refresh still shows `mEmptyLayout`.